The hand-written *_MembersInjector classes, NaviCanRepository_MembersInjector among them, implement a local FieldInjector interface rather than Dagger's MembersInjector. This means Dagger-side code that expects a MembersInjector<T> cannot accept them. Each of these injectors should be a real Dagger MembersInjector, so it plugs straight into the DI graph, with no change to its field-setting behaviour.

NaviCanRepository_MembersInjector holds two ValueSupplier fields, for NavigationStore and NaviCanActionCreator. It sets the repository's two package-private fields on an instance that already exists and never constructs one. Its type, though, is FieldInjector<NaviCanRepository>, from the unnamed package, and create() returns that same type. As a result the class cannot stand where a dagger.MembersInjector is expected. The fix is to import dagger.MembersInjector in place of FieldInjector and to use it both in the implements clause and as the return type of create(). The ValueSupplier import, the constructor and the injection logic do not change.

I could write an adapter that wraps FieldInjector in a MembersInjector, but that adds a layer to every injector for no gain. Switching the interface directly is simpler. This probably assumes the method these classes implement matches MembersInjector's injectMembers signature. ParkingPositionClientActionCreator_MembersInjector already has an injectMembers-style body, and I still need to check that no override or name differs. The same swap has to happen in the other injectors: NavigationStore, RidingLogStore, RidingMeasureStore, ComparingEfficiencyStore, ApiVehicleBarcodeScannerActionCreator and ParkingPositionClientActionCreator. Any caller that holds a FieldInjector-typed reference from create() needs a look too. A test should confirm that create() returns a MembersInjector and that injectMembers sets both fields from the suppliers.